The app-listing screen in the `actions` activity is hard to read and maintain. The method that opens a link when a row's image is tapped has a name, `layered`, that says nothing about what it does. Each `findViewById` result is cast to a concrete widget type even when only generic `View` methods are called on it. The background is set with a spelled-out RGB triple instead of the named color. The screen should behave exactly as it does now, but read plainly. That matters because the same cleanup is being done across several similar screens.

In `onCreate` this activity inflates `R.layout.patented` and wires a close button, `R.id.saints`, to `finish()`. It then fills eight rows. Each row gets a title from its own preference key and a caption from the shared "federation" key. Each row also has an image whose click listener passes a payload, read from a third key at click time, to a helper. That helper concatenates `marketUriPrefix` with the payload and fires an `ACTION_VIEW` intent. Finally the root `R.id.bunch` gets a black background via `Color.rgb(0, 0, 0)`.

The problem is naming and noise, not behaviour. The helper is called `layered`, which gives no hint that it builds a URI and opens it. A reader has to jump to its body to learn what eight call sites do. I'll rename it `openLink`, which matches the doc comment already above it. The click listeners also cast to `ImageView`, the close button to `Button`, and the root to `RelativeLayout`. Yet the only calls made on those views are `setOnClickListener` and `setBackgroundColor`, both defined on `View`. The casts add nothing. They also tie the code to the current widget types: if the layout ever swaps an `ImageView` for a `TextView`, the cast would throw `ClassCastException`, while the plain `View` call would keep working. Once the casts go, the `Button`, `ImageView` and `RelativeLayout` imports are unused, so they go too.

I'm deliberately keeping the `TextView` casts. `setText` is not on `View`, so those still need a type. I could assign to typed locals, which is what the related screens in this cleanup do with generic `findViewById`. But here the results are used inline, and a cast is the least intrusive way to keep that. `Color.BLACK` is the same value as `Color.rgb(0, 0, 0)`, fully opaque black, so the background does not change.

Behaviour to preserve: the payload must still be read inside `onClick` rather than captured in `onCreate`. The comment there explains why, and preference edits made while the screen is open should apply on the next tap. Concatenation stays plain, so with empty prefixes the URI is just the payload. An empty-string default `s` still flows through unchanged.

Before renaming, I'll search the project for other callers of `layered`. The method is public, so it may be called elsewhere, and any caller has to be updated or the build breaks. The same scan should confirm that nothing reflects on the method by name. The sibling activities `lakshmigopal`, `bloc` and `suhas` are getting the same cast removal and clearer local names. Keeping the style consistent across them is part of the point, but each stands alone.

For tests, a Robolectric or instrumented check would be useful. It would launch the activity, click each of the eight images, and assert that the started intent has `ACTION_VIEW` and a data URI equal to the prefix plus the stored payload. It should also change a preference after launch and confirm the next click uses the new value. It should assert that tapping `saints` finishes the activity. Finally it should check that the root's background color is black. None of those results should differ from today.